The SDK tests initialise the SDK once per sandbox and store its data under a fixed directory in the build output, so messages, contacts and groups left by earlier runs can leak into new ones. Each sandbox's first initialisation should start from an empty directory, and every test class should share that one sandbox.

Today Sdk.ready() calls Galvolia.initEx and setPath on PATH (target/galvolia-tests) only when Galvolia.isReady() is false. It never clears that directory, so whatever an earlier run or an earlier sandbox wrote there is still present when the engine opens it. That matters more now that a profiles-and-groups test class stores, merges and lists contacts, since leftover records could change its counts. I will delete PATH recursively just before initEx, inside the not-ready branch. That way a sandbox's tests keep the state they build up across tests and only a fresh initialisation starts empty. The delete is a small recursive helper. listFiles returns null for a missing path or a plain file, so the first run is handled, and f.delete() on a missing path simply fails without throwing.

Clearing the directory is only correct if the test classes share one Robolectric sandbox. Otherwise a second sandbox would wipe files and then reinitialise with static SDK state that may not match. Sandboxes are shared when configurations match, so I will put @GraphicsMode(NATIVE) on MessagingTest as well as the new test class and note this in the class comment. The new test class probably needs native graphics for Bitmap. MessagingTest also moves to ShadowJNIAPI.lastId(), which the shadow has to provide. A test should confirm that records stored during one test do not show up in a fresh sandbox's first listing.